The title bar's search-field holder is named TitleBar.EditHolder, with a field called editText. These generic names do not say that the holder carries the search views. The aim is clearer naming across its users, such as the editor-action listener, with behavior unchanged.

TitleBarEditorActionListener keeps a TitleBar.EditHolder and, on the search IME action (actionId 3) or the Enter key (key code 66), calls editHolder.editText.clearFocus(). It then hides the soft keyboard through the InputMethodManager using the title bar's window token. The holder's type and field names do not say what they hold, so readers have to work out that this is the search field. I am renaming the type to TitleBar.SearchViews and the field to searchEditText, which matches what the clear-text path in SwitchableViewClickListener also uses.

Here I only change the field type, the constructor parameter type and the one field access. I keep the local name editHolder so the edit stays small. The condition, the clearFocus call and the keyboard hiding are unchanged. Every other user of EditHolder and editText in TitleBar and elsewhere still needs a look so it compiles. A test should check that pressing Enter or the search action still clears focus from the search field and hides the keyboard.